The TrackActivity screen has several misleading names, and they make the code harder to follow. The method that rebuilds the ringtone picker is spelled "creatRingtoneBuilder". The custom-message EditText is held in a local called "etNext", though its view id is etCustomMsg. The About dialog uses "newalertBuilder" and "alertDialog1", and PlayActivity repeats those same two names in its own About handler. Please give these clear, correctly spelled names that say what each thing is. Nothing should change for the user: the tone picker, the custom-message save and the About dialog should look and behave as they do now.

TrackActivity sets up its tone picker through a public method named creatRingtoneBuilder. It calls that method once in setup, right after setToneDisplay, and again in a click handler just before builder.show(), so the picker always opens with the current tone checked. The custom message field comes from findViewById(R.id.etCustomMsg), but the final local holding it is called etNext. Three places use that local: the touch listener that grants focus on the first touch, the setText that loads strPrefMsg, and the btnCustom click handler that reads strMsg back out. The About case in onOptionsItemSelected builds its dialog with locals named newalertBuilder and alertDialog1.

None of this is a behaviour bug. The names are simply wrong or noisy. "creat" is a typo. "etNext" suggests a "next" field that does not exist and hides the link to etCustomMsg. The "new" prefix and the "1" suffix mean nothing when there is only one builder and one dialog in the About case. I rename them to createRingtoneBuilder, etCustomMsg, alertBuilder and alertDialog. The EditText local then matches its view id, which is the clearest choice for a reader.

One could argue for leaving the method name alone because it is public. Renaming only the locals would be safer, but it would leave the typo in place. Within this class, both callers are in onCreate-style setup and in the tone button's listener, and I update both. Because the method is public, I still need to search the project, including any layouts with onClick attributes, for other callers. I expect there are none, since it takes no View argument and looks like an internal helper. Keeping it public avoids widening the change.

The etNext local is captured by two anonymous classes, the OnTouchListener and the btnCustom OnClickListener, so every use inside them has to change together. The local stays final so those captures still compile. The About dialog code in PlayActivity is a copy of the one here, and I rename its locals the same way so the two stay consistent. The dialog's title, message, icon, cancelable flag and "Ok" negative button all stay exactly as they are.

Since this is a pure rename, the real check is that the project compiles and behaviour is unchanged. A test or manual pass should confirm four things. The custom message field still shows the saved message and takes focus on the first touch. Saving still reads the text from that field. Opening the tone picker still checks the current tone. The About item still shows the app name and the about text with the launcher icon.